The abstract base class for collision callbacks is called ContactListener2. The name is unclear. It doesn't say what the class does, and the "2" suggests a second version of some other listener, which only confuses readers. Meanwhile, every concrete subclass is already named something like PlayerContactHandler or CarbContactHandler. The base type should carry a name that matches those subclasses and describes its role: a handler for a contact between two contact types. Game behaviour must not change at all. This is purely about making the collision code easier to read and navigate.

Right now GameLayer keeps four arrays of ContactListener2: beginListeners, preSolveListeners, postSolveListeners and endListeners. In the matching Box2D callback phase, each array is walked and dispatch(aInfo, bInfo) is called on every entry. The base class holds typeA and typeB, set from its constructor. Every concrete subclass in the game package extends it and calls itself a ...ContactHandler. The base name is the one that doesn't fit. With "Listener" next to Box2D's own ContactListener, plus the trailing "2", it reads like a variant of the physics interface rather than our own dispatch unit.

I'm going with a plain rename to ContactHandler, kept in the same data package. That matches the naming the subclasses already use. I'm not adding an interface or an alias that keeps the old name alongside the new one. That would leave two names for one concept, and nothing here asks for more than a clear name. I'm deliberately leaving the array fields and the loop variable named "listener" as they are. Renaming them would touch more lines for no behavioural gain and can be done separately if wanted.

The class file is moved to the new name, and its constructor is renamed with it. In GameLayer that means the import, the four field declarations, and the four for-each loops in preSolve, postSolve, endContact and beginContact. Every subclass (player, trap, bullet, carb, bonus, octopus, snowman, stage land, snowball, balloon coin, magnet, block break) needs its import and extends clause updated. I still need to search the whole project for any other reference to ContactListener2, such as registration code, other layers or tests, since a missed one will fail to compile. That compile is really the test. Beyond it, an existing collision scenario should still fire the same handlers in the same phases, confirming dispatch order and type matching are untouched.